The helper that pulls a YouTube video id out of a link is buried among the Compose UI helpers, so code outside the UI, such as mapping code, can't use it without depending on that file. It should be a standalone parser that both the player section and non-UI code can call, with exactly the same results as today.

Today `extractYouTubeVideoId` is a top-level function next to UI utilities like `Size.centerOffset`. It runs one regex over the URL. The regex covers youtube.com and youtube-nocookie.com paths, `v/`, `e/` and `embed/` segments, `v=` or `vi=` query parameters, and youtu.be short links. It returns the captured group only when that group is exactly 11 characters long, and null when nothing matches. The player section's ready callback calls it and passes any id it finds to `cueVideo` at the saved second. A link with no recognized id cues nothing.

I'll move the logic unchanged into a `VideoIdParser` object in the mapper package. The regex already demands 11 characters, so the length check is redundant, but I keep it so the behaviour can't drift. I prefer a named object to another loose top-level function because callers get one clear home for the parser, and the mapper doesn't have to import UI code. The ready callback then calls `VideoIdParser.parse`. Any other callers of the old function probably exist and still need a look, since the old name goes away. Tests should check a watch link, a youtu.be link, an embed link and a nocookie link. They should also check that unrelated text gives null.